The roster tree keeps its two child groups in fields called groupA and groupB. These names hide that one holds contacts under the own/online node and the other holds contacts under the offline node. Callers such as the offline count label then read as if they used an arbitrary bucket. The fields should be named for what they hold, and nothing should behave differently.

TreeView files a node into groupA when its parent is chat.ownContact and into groupB when its parent is chat.offlineContact. The same split is repeated in the row-drawing code, in moveToFront, in the clear routine, and in the removal routine that drops "M"-prefixed keys. In MsnChatCanvas, the offline group label gets its "(n)" suffix from roster.groupB.size(). With opaque names, a reader has to trace the parent checks to learn that this count means offline members. I'll rename the fields to onlineGroup and offlineGroup.

This is a rename and not a refactor. I'm not adding an accessor for the count, because offlineGroup stays public and the canvas already reads it directly. Every use has to be renamed: the declarations, the constructor, add, the draw path, moveToFront, clear, and the removal loop with its comments. Both label updates in the canvas must switch too. Other classes may also touch the public field, so I still need to search for them.

No test changes behaviour. A build plus a check that the offline label count still matches the number of offline children covers it.